Under Robolectric, screen tests that run after another test can hang or see repository work that never completes. The main looper is emptied between tests, so a repository's background task queue whose running task was waiting on the looper stays stuck and never starts queued work. Each test's login should return the existing repositories to a clean, idle state, so tests stay independent of run order.

Today the test helper resetBuses looks up each named repository's sInstance by reflection. If the instance exists, it passes that repository's event bus to resetBus, which clears the bus's busy state and drops stale events. That fixes buses, but the repositories also hold an AsyncTaskManager. Its task was waiting on the main looper, and Robolectric drops that work between tests, so the manager probably stays flagged as running and never drains its queue. The next test's repository calls then wait forever. The fix has the same cause as the bus problem and belongs in the same place, so I'm widening this helper rather than adding a second hook.

For each repository that isn't null (a null one now just continues), I walk its declared fields and act on any whose type is exactly AsyncTaskManager. I clear its mTasks queue and set mRunning to false. I do both while holding the manager's own monitor, assuming the class synchronizes on itself, which still needs a look. Matching by type avoids hardcoding field names per repository. One thing to check is that these fields are never null, since synchronized on null would throw. A test should start a task that waits on the looper, run a second test, and assert that newly queued work runs.